The menu screen code (main menu, team and opponent pickers, overs choice, cup table, options, about) is very hard to follow. Much of the shared game state it uses has names that say something other than what it holds. The user's team, the opponent, the over count, the sound setting, the saved-match mode, the settings store, the cup tournament and the screen painters are all misnamed. So are the about-box vendor and version strings. Anyone changing the menus or the match hand-off has to trace every use to learn its meaning. The names should describe what each thing is, and behaviour should not change at all.

Reading the menu screen, almost every shared field it touches lies about its purpose. GameManager.selectedIndex is the team the player picked. cursorX is the opponent: the OPPONENT case bumps it past selectedIndex modulo TEAMS. cursorY is the over count, stepped by 5 while it is above 5 or below 20 in the OVERS screen. frameCount and tickCount receive those two teams in startMatch. BoardAnimator hands them to the batter as home and away. score holds label 14 or 15 for the sound option, and isRunning is the sound-on boolean. fontBank is the SettingsStore. resourceLoader is the BoardState that runs the cup. audioPlayer is the Scorer that loads team files into channels. pendingScreenId is really a loading-step counter: CricketCanvas and BoardAnimator switch on it and increment it. screenFlag tells the settings store whether the saved match is the cup or a single game. In the about text, messageText is filled from MIDlet-Vendor and infoText from MIDlet-Version.

The cause is simply that the names never matched their use. Nothing is broken at runtime, but the mismatch makes the match hand-off especially error-prone. startMatch copies selectedIndex and cursorX into frameCount and tickCount, and no reader would guess those are teams. My plan is a pure rename, done consistently in every file that uses these members. The alternative would be to restructure the state, for example by grouping the teams and overs into a small match-setup object. I am not doing that, because these statics are read from the loading steps, the save and restore path and the match code. Moving them would turn a safe rename into a behaviour risk.

The new names are userTeam, opponentTeam, overs, homeTeam, awayTeam, soundLabel, soundOn, settingsStore, tournament, scorer and loadingStep. The rest of the list is savedMatchMode, screenPainter for the Camera, textPainter for the PaintStateHandler, and versionText and vendorText. The local flag sprite becomes teamFlag. In GameManager, the screen fields and constants get names for their real roles: the title, menu and match screens. pixelBuffer, which BoardAnimator fills with 0..n as player order, becomes playerOrder.

A few methods change name too. ensureSpriteSheet becomes ensureImage and drawPanel becomes preparePanel. The Camera call that starts update with the green colour 0x1E5A1E becomes clear, since it probably fills the background. That needs checking in Camera before I commit to the name. AudioPlayer.musicOff becomes soundOff, because the options toggle drives all sound. Each of these must be renamed at its declaration and at every caller, and I still need to search the files I haven't opened.

The edge cases are ones where a rename could quietly swap meanings. savedMatchMode is set to 0 and then to 1 around the two getFlag calls in the main menu. It is set from cup on resume and forced to 1 in endCup, and each of those sites must keep its value. The opponent loop must still skip userTeam. The sound toggle must still flip between labels 14 and 15, with soundOn and soundOff opposite. The loadingStep reset to -1 must stay at the end of load and in the canvas and animator steps. Collisions need a look as well. A GameManager field called soundOn sits next to the local soundOn in the options handler, which is fine because the static is always qualified. GameManager already had a menuScreen field, which now means the GameScreen instead of the TitleScreen.

Because behaviour must not change, the main proof is a clean compile across the project. After that, a run through the flows. Pick a team and opponent and check the opponent never equals your team. Move overs between 5 and 20. Start a match and check the batting side matches userTeam. Save and quit, then resume both a single match and a cup match. Toggle sound and confirm it persists. Finally, open the about box and check the vendor and version appear in the right places.